The video fragment's layout now calls its playback surface `videoSurface`. The listener that runs when the media player is prepared still reads the surface under its old binding name, so it no longer compiles against the binding. The listener should again fit the surface to the video's aspect ratio within the available area, so playback is neither stretched nor squashed.

When the player is prepared, the listener reads the video's width and height from `fragment.mediaPlayer`. It then reads the surface view's size and layout params through `fragment.getBinding()`, and compares the two aspect ratios. If the video is relatively wider, it shrinks the surface's height to `viewWidth * videoHeight / videoWidth`. If the ratios differ the other way, it shrinks the width to `viewHeight * videoWidth / videoHeight`. Every access goes through the binding's `surfaceView` field. The layout's view id was probably renamed, so the generated binding now exposes `videoSurface`. That is why this class breaks.

The fix only retargets those five accesses to `videoSurface`. I am deliberately leaving the sizing math and the ratio branches alone, so behaviour is identical apart from the view reference. I still need to search the project for other uses of the old binding field, such as surface holder callbacks in the fragment. The unboxing of `heightValue` when `mediaPlayer` is null also deserves a separate look.

A test should prepare a video whose ratio differs from the view's and check which dimension of `videoSurface`'s layout params changes. It should also check that matching ratios leave both dimensions untouched.